The card action on the card content screen no longer builds. For a card that has no saved name, it builds the naming dialog by passing the activity and the card serial to the dialog builder and then reading its dialog field. The dialog builder now takes only a Context and has no such field. Tapping the card should again open the options menu for a registered card, or the naming dialog for an unregistered one.

Today, when cardPrefs.isRegistered(cardSerial) is false, the listener calls new DialogBuilder(activity, cardSerial) and casts its dialog field to a LazyValue. It attaches a CardDismissListener to that dialog and shows it. DialogBuilder is now a general builder with a single Context constructor, and DialogButtonListener also uses it that way, so it has no card-specific constructor or field. I don't want to put a card serial and a lazily built naming dialog back into that shared class. Instead, a small holder built by ResourceHolders.ResourceHolder(activity, cardSerial) keeps the context as primary and the serial as secondary. Its tertiary is a LazyValue over ActionSupplier(9, holder), which builds the naming dialog whose OK button saves the name. The listener reads tertiary instead of dialog.

getValue is called twice, once to set the dismiss listener and once to show. Because LazyValue computes its value only once, both calls return the same dialog, so the dismiss listener stays on the dialog that is shown. The registered branch should use CardContentMenuListener with the same three arguments; I still need to check that this class exists with that constructor. CardRegistry gains isRegistered, which delegates to containsCard. A test should check two cases. For an unregistered serial, the dialog shown must be the one carrying the dismiss listener. For a registered serial, the popup menu must appear instead.